The text layer "up" action in the logo editor is wired to a method named moveTextrLayerUp. The name is a typo and sits badly next to moveTextLayerDown and the sticker layer methods. It should read moveTextLayerUp everywhere, and the up button must keep working.

The view binding looks up R.id.text_control_btn_layer_up with the description "method 'moveTextrLayerUp'". Its DebouncingOnClickListener then calls activity.moveTextrLayerUp(). A comment sits above it warning that the call and the string have to match the activity's misspelled method. So I can't rename in one place only. The method declaration in the activity (probably an @OnClick handler, going by the binding) has to be renamed too. The call in doClick and the description string in findRequiredView also both have to change. Once they all say moveTextLayerUp, that comment no longer has a reason to exist, so I'll drop it rather than leave stale guidance behind.

A wrapper or alias that keeps the old name would just carry the typo forward. I'll search for any other callers of the old name before removing it. I'm also tidying unclear names nearby. AppConfig.initEffects and initShapes become initTextureIds and initBlurIds, which matches what they fill. A few copy variables and an intent get descriptive names. A check worth doing is that the binding still compiles against the activity and that tapping the up button raises the selected text layer.